Picking a project from the question-bank title's subject grid sends the new learning target to the server, but the app does not remember it locally. When the tab comes back, it probably sees the stored profession as stale and treats the pick as a change made elsewhere. The picked project should stay shown after leaving and returning, for example after handing in a practice, and coming back should not crash.

Today editLearnTarget in TikuCategoryActivity maps the tapped title to a profession label. An unlisted title returns early, and two titles share one label. It then builds a signed request with that label as "profession", and on success posts ChangeProjectEvent on RxBus. The "profession" value in SharedPreferenceUtil stays whatever the login screen saved. The tiku home fragment compares that stored value with its own currentProfession. So after a pick, or after returning from a practice, it can take the old stored value as an outside change and reload or reset the title.

My fix is to write the label into SharedPreferenceUtil under "profession" right after the mapping succeeds and before the request goes out. That way the early return for unknown titles still writes nothing. I write it before the server replies rather than in the success callback, so the local state is already in place when the 0x88 result reaches TikuHomeFragment. In onActivityResult, that fragment then sets currentProfession from the stored value, so onResume sees no difference. One catch is that a failed request leaves the local value ahead of the server.

A test should pick a project with the activity stopped, resume, and check that the title reads 考研公共课. It should then run and hand in a practice, come back, and check that the title is unchanged and the row count is updated.